MeasureSubscriptionFilter sits in the types.purepath package, but it belongs with the shared server code that uses it. Callers should import it from com.dynatrace.diagnostics.server.shared so that its location matches the code that depends on it and the package layout stays coherent.

This file imports MeasureSubscriptionFilter from com.dynatrace.diagnostics.types.purepath, next to MeasureInterface, MetricGroupReferenceInterface and the other purepath types. The class is being moved to com.dynatrace.diagnostics.server.shared, where ApplicationConfig and the shared util classes already live. After the move the old import no longer resolves, so every user has to point at the new package. For this file that means only the import line changes. The class's usages in the body stay as they are, on the assumption that the class keeps its name and API through the move.

I am not leaving a forwarding class in the old package. A plain move is simpler, and the other callers are being updated together with this one. The new import sits in the same spot among the purepath imports, which keeps the change minimal. Import ordering can be cleaned up separately. I still need to check every other reference to the old fully qualified name across the project, including any in strings, reflection or configuration. A full compile and the existing tests that exercise measure subscription filtering should confirm the behaviour is unchanged.